When a free-shipping coupon is applied at checkout and the customer then picks a delivery provider (again or for the first time), the shipping cost reappears in the total. A free-shipping coupon should keep shipping at zero no matter which provider is chosen afterwards. A coupon that fails verification should not keep granting free shipping.

Right now `setupCoupon` handles a `CouponType.FREE_SHIPPING` coupon by setting `shippingPrice` to 0.0 and calling `initPrice`. Its own doc comment admits the limitation: choosing a provider reloads `shippingPrice` from that provider. The provider-selection path sets `shippingPrice` from the chosen provider, or to 0.0 when there is none, and then calls `initPrice(shippingPrice)`. Nothing remembers that the coupon was free shipping, so the zero is overwritten as soon as the user touches the provider selector. The customer sees shipping charged despite a valid coupon.

I'll keep a boolean in the fragment, `isFreeShippingCoupon`. I set it in `setupCoupon` from the coupon type. That also clears it when a different coupon type replaces a free-shipping one. In the provider path, right before `initPrice`, I force `shippingPrice` to 0.0 when the flag is set. I could instead recompute through the presenter, but other coupon types are already priced there, and this fragment owns `shippingPrice`, so a local guard is the smallest fix. The flag must also reset in `onRequestCouponDiscountError`, so a rejected coupon doesn't keep shipping free. Whether removing a coupon goes through some other callback still needs a look, since the flag could otherwise stay stale. Tests should cover three cases. First, apply a free-shipping coupon, select a provider with a nonzero price, and check the total still excludes shipping. Second, after a verification error, provider prices apply again. Third, applying a non-free-shipping coupon leaves provider pricing intact.